The screen controller's state fields and locals have names that say the wrong thing. Flags that track whether menu music or the logo tune has started are called things like "busy", "sceneReady" and "frameShown". The countdown timer is "redrawFlags", the help-topic text ids are "menuKey…", and the pause and yes/no label arrays are swapped-sounding names. There are also unused locals, a redundant double assignment, stray resource lookups whose results are discarded, and raw numeric font and anchor constants. I want the names to match what each field does and the clutter gone, with no change in behaviour.

Right now the controller keeps its navigation and music state in statics whose names don't match their use. `busy` is set the first time screen 14 starts the menu tune, and `resetBusy()` clears it, so it really means the menu music has been started. `startupShown` is set in the same place and read on screen 22 to skip restarting the tune, so it records that the music came from the splash. `sceneReady` is set when the logo slides in, and `frameShown` guards the one-time play of tune 721551671 in the update loop. `musicEnabled` holds whether the yes/no dialog was answered "yes", and only later feeds `SoundPlayer.soundEnabled`. `redrawFlags` accumulates milliseconds toward the 500 ms countdown step.

Each of these gets a name that says what it tracks: `menuMusicStarted`, `musicFromSplash`, `logoStarted`, `logoTunePlayed`, `answeredYes` and `countdownMs`. The arrays follow the same rule. `headerItems` holds the No/Yes labels, so it becomes `answerItems`. `scoreItems` ends up holding resume/help/options/main-menu for screen 32, so it becomes `pauseItems`. `menuKeyId`/`menuKeyAltId` hold the help title and body ids, and `pendingPromptId` is the title id for screen 59, so they become `helpTitleId`, `helpTextId` and `pendingTitleId`. The local `inputMode` is only ever passed to `KeyState.setLabels`, with bit 2 ORed in when the back stack is non-empty, so `softKeys` describes it better. In `loadResources`, `bankInfo` is really just the list handed to `loadAll`, so it becomes `preloadIds`.

I'm keeping `resetBusy()` under its current name. It is public and other classes probably call it, so renaming it would spread the change beyond this file. The change here is limited to private state and locals, plus the body of `resetBusy()`, which now clears `menuMusicStarted`.

Some clutter goes away. On screen 22, `busy = false; busy = true;` collapses to a single assignment of true; the intermediate false is never observed, so the result is the same. The `pad`/`pad2` locals in the loading draw are never read. The `emptyLabels` array is built and discarded, and so is a bare `ResourceLoader.getString(0)` between the power-tip strings. Removing those two lookups is only safe if `getString` has no side effects such as caching or advancing a cursor. That still needs a look before I drop them, and if it does have side effects they stay. The `scoreItems = new String[]{"Scores"}` placeholder is overwritten a few lines later. I'll carry it over as `pauseItems` rather than widen the scope.

The magic numbers get symbolic forms. `Font.getFont(0, 1, 8)` becomes `FACE_SYSTEM`, `STYLE_BOLD`, `SIZE_SMALL`, which are 0, 1 and 8 in MIDP. The anchor 17 becomes `Graphics.HCENTER | Graphics.TOP`, which is 1 | 16. Both are value-identical, so rendering does not change. I'll leave the other numeric anchors like 432 and 240 alone, since they feed `Progress.setBounds` and their meaning lives elsewhere.

Since this is meant to be behaviour-neutral, a test should pin down observable flow rather than names. The menu tune should start once, whether the player reaches screen 22 via the splash or directly. The logo tune should play at most once after screen 9. The sound dialog should set `SoundPlayer.soundEnabled` from the Yes choice. Help topics should show the correct title and body ids. Screen 59 should pick the right intro text per difficulty and per level 9, 19 or 29, with the countdown still decrementing every 500 ms. The soft-key labels for each screen should match what they were before.